The notes list binding exposes its empty-state LinearLayout under the name rootLayout, and the reminders list binding does the same. That name suggests the page's top-level container, not the "no items" placeholder. Rename it so its purpose is clear wherever it is used.

In NoteListBinding the LinearLayout field and its constructor parameter are both called rootLayout. The implementation uses it only to show the empty state. Its own comment says it is visible only when the list is empty and loading is false. The real root of the page is the FrameLayout, so the current name misleads anyone reading the tests or the binding. I'm renaming the field and the parameter to emptyLayout. I'm not adding an alias or keeping the old name, because a stale second name would keep the confusion alive.

Since the field is public, every reference has to move with it. NoteListBindingImpl uses it for setTag and setVisibility. NotesTest reads it in its empty and non-empty assertions. ReminderListBinding has the same field, so I'm renaming it there too for consistency, along with RemindersTest. The existing visibility assertions, VISIBLE when there are no notes and GONE once notes appear, should pin the behaviour down unchanged under the new name. Any layout XML id behind this binding probably needs a look as well.